The model classes in the `torlania` package now have new names. For example, the summary object, the province type and the other value objects each carry a `VO` or `TORLANIA` style name. The Ape Social activity still refers to the old names, so the module no longer compiles. Its overrides also no longer match the listener interfaces that the fragments declare. The activity should be brought in line with the current model so the Ape Social flow builds again and keeps working as before: the request summary is created, stored, handed to fragments and replaced through the same callbacks.

Among its state, this activity keeps a list of provinces (`listaFinanziamenti`), a list of `StatoVO`, and the request summary `riepilogoApe`. It creates the summary in `onCreate`, returns it from `getRequestData` and lets `setRequestData` replace it. `onAvanti` receives the debt and financing lists from the service-call fragment. All of this is typed against `torlania.Provincia` and `torlania.RiepilogoApe`, and those names no longer match the model. The fragments already use the new names. `ApeImportoFragment.ReturnCallbackListener` declares `getRequestData(): RiepilogoTORLANIA` and `setRequestData(RiepilogoTORLANIA)`, and `AccessoAPEServizioFragment.OnAvantiAccessoListener` exposes `requestData: RiepilogoTORLANIA?`. Until the activity uses the same types, its overrides either fail to resolve or fail to override.

The fix is a type-level rename: `Provincia` becomes `ProvinciaVO` and `RiepilogoApe` becomes `RiepilogoTORLANIA`. It applies to the imports, the two fields, the construction in `onCreate`, the return type of `getRequestData`, the parameter of `setRequestData` and the `listaFinanziamenti` parameter of `onAvanti`. `StatoVO` already has the current name, so it stays. I could add local type aliases that map the old names to the new ones, and that would shrink the edit. But it would leave the activity out of step with the fragments, which already spell the new names directly. Aliases would also hide the rename from anyone searching for usages.

No method body changes beyond the constructor call in `onCreate`. The field keeps its name `riepilogoApe`, and `getRequestData` keeps its existing body and comment. Only the type names move.

`onAvanti` must still override `ServiceCallFragment.OnAvantiListener` exactly, so that interface needs a look to confirm it now takes `ArrayList<ProvinciaVO?>?`. Other places that implement or call these callbacks, or that build `Provincia` lists, probably need the same rename. The main check is that the module compiles with no unresolved `torlania` references.

A test should pin down three things:
- `getRequestData` returns the `RiepilogoTORLANIA` instance created in `onCreate`.
- `setRequestData` replaces that instance.
- `onAvanti` accepts and stores a `ProvinciaVO` list.